On the code sort detail page and the code pick page of the supply chain jobs, a bad scan gives the worker no clear message. A code the server does not know should say the code was not found, and a barcode for different goods than the page asks for should show the scan error. Workers need that feedback to stop and rescan rather than lose track.

In the supply chain jobs test, the sort flow scans a basket, lands on ScCodeSortDetailFragment, and then scans only codes that are known and expected. The pick flow opens ScCodePickFragment and scans the right goods in order. No test follows the wrong-scan path on these pages, so what they do with a bad scan is never pinned down. The page code probably has to learn to show these messages. On the sort detail page, a code the server does not know is looked up through wms.StockSpec.querySmartGoodsByCode and should end in the sc_code_not_found toast. On the pick page, a barcode resolved through goods.Barcode.queryGoodsByBarcode that belongs to other goods (the coat while the page asks for the dress) should end in the scan_error toast. I also need to check whether those resources already exist.

I will test each case right after its page shows, before any good scan. Each check compares AppRun.toastText() with the string resource rather than literal text, so the test does not depend on wording or locale. The test also has to show that the flow carries on afterwards: the valid scans that follow, SC24000041 in the sort flow and 6902400000011 in the pick flow, must still succeed. That proves a wrong scan does not count as picked or sorted and does not move the page on.